The video loader asks MediaStore for the bucket display name of each video, but never uses it. The album is taken from the file's parent folder instead. The query should request only the columns the loader reads, so it stays lean and easier to maintain.

The projection for the video query currently lists _ID, DATA, TITLE, BUCKET_DISPLAY_NAME, ARTIST, DURATION and DATE_MODIFIED. Index 3, the bucket name, is never read. The album comes from setAlbum using the parent directory of clip.source. I could start reading the bucket name as the album, but that would change behaviour. Since the loader already uses the directory path, dropping the unused column is the smaller and more honest change.

Removing the column shifts every later index down by one. I have to update the cursor reads to match: the artist moves from 4 to 3, the position from 5 to 4, and the duration from 6 to 5. If I miss one, the artist field gets the duration, or the position gets the date, without any crash. DATE_MODIFIED stays last in the projection.

I should check whether anything else reads from this cursor by index. A test should insert a video with a known artist, duration and modification date, then confirm each clip field gets the right value. That catches any off-by-one mistake.